The networking code compares HTTP status codes against bare numbers such as 304, 401 and 403. Elsewhere, request methods and colours are also passed as raw integers. Readers have to know what each number means. I want these replaced with the standard named constants so the intent is readable, with behaviour unchanged.

In BasicNetwork, the cache-validation branch checks `statusCode == 304` and then returns the not-modified response from NetworkUtils. That helper builds its NetworkResponse with a literal 304. Its auth check uses literal 401 and 403. The values are correct, but nothing in the code says what they mean. The platform already has `java.net.HttpURLConnection`, which defines HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Importing that class is cheaper and clearer than writing local constants, and it keeps the names standard.

These are compile-time int constants with the same values, so the comparisons and the codes stored in responses stay identical. The range check for 400–499 can stay numeric, because no single constant covers a range. In the same cleanup I'll use `Request.Method.GET` in place of 0 for the StringRequest in PlaybackCommands. I'll also use `Color.TRANSPARENT` for the WebView background. The -1 load-state initialiser becomes LOAD_UNKNOWN, and I need to check that its value is still -1. Existing tests for 304 handling and auth failures should pass as they are.